GameScreen is hard to read and maintain. Several method and variable names say nothing or say the wrong thing. A method named as if it handles an enemy hitting a wall actually handles the car running into a creature. The input handler is named as if it only handles fire. Key bits are raw hex values, loops hard-code a slot count, and locals have names like a18, j2 and gA. There are also a few dead statements whose results are thrown away. I want the file cleaned up so the names match what the code does, with behaviour left exactly as it is today.

Today keyPressed sets bits in keyState with literals: 0x02, 0x04, 0x20, 0x40 and 0x100. The existing comment says these match GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. handleFireInput then tests the same literals, written once as 4 and 2 and elsewhere as hex. Since GameScreen extends GameCanvas, those constants are in scope. Using them in both places makes the link explicit and lets me drop the comment that only explains the magic numbers. The comment about a key with no game action clearing every bit still matters, so I keep a short form of it.

The naming is mostly misleading rather than merely terse. handleFireInput covers steering, throttle, brake and fire, so handleRaceInput fits better. enemyHitWall is documented as "the car running into an enemy", so I rename it hitEnemy and fix both call sites in the state 3 update paths. getGameAction2 reads like a duplicate of getGameAction. It is really a wrapper that maps the IllegalArgumentException case to no action, so I call it gameActionOf, and the local gA becomes action in every state case of keyPressed. In the mission menu, a18 is the row height and a25 is the text baseline offset inside a row. The loop already advances backgroundY by 2 * fontHeight, which is exactly that row height, so I reuse the variable there. In drawTiles, j2 and k become columns and rows. I also rename skipDialog's parameter to next and addEffect's parameters to altitude and speed. For addEffect I should check that those names match the Effect constructor's parameters before I commit to them.

The redundant forms go next. The save-byte indexing written as 0 + i and 0 + 1 * mi becomes i and mi. The comments about missions above 1 spilling into other bytes stay as written. That aliasing still exists, and I am not changing it in a rename pass. drawBox copies cPrimary into cBright and never alters it, so the copy goes. loadFont's path local is inlined.

Some statements do nothing and can be deleted. Image.createImage(dstW, dstH) in the scaling routine discards its result. A bare System.currentTimeMillis() in the state 3 branch does the same. Removing the createImage call does change one subtle thing: a throw on an invalid size, or an OutOfMemoryError, will no longer happen at that point. The later int array allocation is sized by the source width and height, not dstW and dstH. So I should confirm that the code after it still guards against zero destination sizes, or that such sizes cannot occur.

The explosion loops in clearExplosions, spawnExplosion and the Loader use a literal 5. I switch them to explosions.length so the slot count lives in one place. The Loader's frames array also lists five names, but that is the frame set for each Sprite, not the slot count, so it stays. The comment in spawnExplosion still says "five slots". That remains true only if explosions is declared with length 5, which I should verify at the declaration.

A test should pin down behaviour, not names. Pressing each direction and fire key should set the same keyState bits as before, and a key with no game action should still clear them all. Steering priority should still be left over right and accelerate over brake. Save defaults and mission unlocking should still write the same bytes. Explosions should still fill free slots and drop the spawn when all are busy. The menu scroll and row layout should render identically.